The tool card screens do not build cleanly. Every place that hands a screen's state to a button label or a text-change handler first forces it into a `MutableState<Any?>`, which raises an unchecked-cast warning at each call. The handlers that are remembered across recompositions are also cast to generic Kotlin function types rather than to the types the layout, pointer-input and canvas helpers declare they take. I want these call sites to pass state and handlers as they are, with no unchecked casts there, so the screens compile without these warnings and type mismatches. Runtime behaviour must not change.

In `ToolSurfaceCardContent`, each picker button builds its label from `signatureState`, using `PickerButtonLabel` or `ImagePickerButtonLabel`, and casts that state to `MutableState<Any?>` first. The caption field's `TextStateUpdater` does the same with `watermarkText`. Further down, the values pulled from the composer slot are cast on the way out. `PathResetAction` becomes `() -> Unit`, `StrokeCollector` becomes `Function2<*, *, *>`, `StrokeDrawer` becomes `Function1<*, *>`, and the text updater becomes `(String) -> Unit`. They are then passed to `D0_2.h`, `u0.u_2.a`, `m3.U_2.a` and `u0_2.a`. The same block is repeated for three modes, with variants 16, 22 and the image-picker mode, so the pointer and draw casts show up three times, the text updater cast twice and the reset click cast once.

The root cause is that the label and updater constructors demand an exact `MutableState<Any?>`. The states here are typed as `MutableState<List<Offset>>`, `P.b0_2<...>` and so on, so every caller has to cast down to `Any?`, and each of those casts is unchecked. The sibling change to `MediaButtonLabel` shows the fix I want to copy. Its constructor accepts `MutableState<*>` and does one suppressed cast into the `@JvmField val state` that the label reads. That leaves one unchecked cast per class instead of one per call site. The `ToolStateUpdater` callers in `StrokeCollector`, `ProcessImageTask` and `ToolSurfaceContent` drop their casts the same way. `PickerButtonLabel`, `ImagePickerButtonLabel` and `TextStateUpdater` need the same constructor shape, and I still need to check each of those classes before I remove the casts here.

For the remembered handlers, I will cast to the interfaces the helpers actually declare: `o4.a_2` for the click, `o4.e_2` for the pointer block, and `o4.c_2` for the draw block and for value changes. Casting to `Function1<*, *>` and similar types only works if the callee happens to accept exactly that, and it hides the real contract. The alternative is to keep Kotlin function types and adjust the helpers' signatures, but those helpers are shared much more widely than these screens. The remembered objects also have to satisfy whatever the helpers declare in any case.

There is one edge case. Generics are erased, so dropping the `MutableState<Any?>` casts changes nothing at runtime. A state holding the wrong type still fails only when the label reads it, which matches the warning already on `MediaButtonLabel`. The interface casts are different because they are checked at runtime. If `PathResetAction`, `StrokeCollector`, `StrokeDrawer` or `TextStateUpdater` does not implement the named `o4` interface, the cast throws on first composition. I need to confirm each class's supertypes before relying on it. I also need to keep the `strokeList` and `strokesState` casts passed into those constructors as they are, since their parameters are typed precisely.

Beyond this file, every other construction site of these label and updater classes should drop its cast in the same pass. Otherwise a leftover cast stays as a pointless but harmless warning. The composer group keys, the variant numbers and the `changed` flags must stay exactly as they are.

A test should pin down three things. First, each of the three modes composes without a `ClassCastException`, both with and without a picked bitmap, so the stroke canvas and caption field are actually emitted. Second, typing in the caption field still updates `watermarkText`. Third, the reset button clears the strokes. A check that the picker label still renders from `signatureState` for each variant would cover the constructor change.